When a user's post investment or creation delta has no value, the income ranking header shows the literal text "+null" in the total money field. This happens for both ranking types and in both places where the header is filled from user info. If the delta is missing, the header should show no amount instead of this text. Values that are present should display as they do today. A header that shows "+null" looks broken to users.

The header has two binding methods. Each one picks `getPostInvestDelta()` or `getPostCreationDelta()` based on `type`. A value that contains "-" is set as is. Anything else gets a "+" in front. The check is `delta != null && delta.contains("-")`, so a null delta fails it and falls into the else branch. There the string concatenation turns it into "+null". The fix is to flip the guard to `delta == null || delta.contains("-")`. A null delta then takes the as-is branch and `setText` receives null, which an Android TextView should probably show as empty text. Negative values still go through unchanged, and non-null values without "-" still get the "+".

I could add a separate branch that shows a placeholder such as "0" or "--". But nothing in the code suggests which placeholder is wanted, and flipping the condition fixes the bug with the smallest change. The same pattern appears four times: invest and creation, in both methods. All four need the same edit, or the bug survives on one path. One edge case stays as it is: an empty string still becomes "+". A test should check that a null delta for either type never produces "+null". It should also check that a negative value is shown unchanged and a positive value is prefixed with "+", in both binding methods.